The ShowOnMap action no longer compiles against the reworked map methods of ShowGuideActivity, which now expect a differently typed list of locations. The action should keep sending its geo and TdomLoc lists to the map so "show on map" still works.

Right now ShowOnMap builds typed lists, geoLocs and tdomLocs. If geoLocs is not empty it calls showOnSystemMap. Otherwise it calls showOnMap with the empty geoLocs, and in the outer else branch it passes tdomLocs instead. The activity's showOnMap and showOnSystemMap now seem to take a more general list type. Java generics are invariant, so a list typed to one element class is probably no longer assignable to the new parameter. The same mismatch shows up in ShowGuideActivity's delayed runnable, where it passes locations to mapViewController.showOnMap.

I could retype the local lists, or copy them into new lists of the wider type. The cheapest fix is a raw List cast at each call site. It hands over the same instance with the same elements and the same branching, at the cost of an unchecked warning. The risk is at runtime: the map code has to accept every element type these lists actually hold, so that code still needs a look. A test should check that each branch still reaches the same activity method with the same elements.